The machine-favouriting code is spread across several packages. Some screens import it from the machinebox packages, some from a user.collection package, and some from bare top-level packages. This makes it hard to find and easy to break. All callers should use one collection presenter, view and model under the mine collection area, so favouriting behaves the same everywhere.

This activity currently pulls CollectionPresenter and CollectionView from machinebox.contract, CollectionModel from machinebox.model, and CollectionPresenterImpl from machinebox.presenter. Other screens import what appear to be the same pieces from ui.user.collection, or from bare packages like collectionmodel and collectionpresenter. Those differing imports are why the favouriting logic has no single home. A single presenter under ui.mine.collection.presenter that owns favourite, unfavourite and paged listing lets every caller share one path. I am moving callers onto that package rather than keeping one of the old locations, because the mine collection area already holds CollectionMangHeAdapter.

In this file the change is only imports. The presenter becomes mine.collection.presenter.CollectionPresenter, the view mine.collection.contract.CollectionView, the model mine.collection.model.CollectionModel, and CollectionPresenterImpl moves to mine.collection.presenter. MachineProgressPresenter, ProgressPresenterImpl and MangHeProgressModel stay in machinebox. I still need to check that CollectionPresenterImpl exists in the new package and that the method names this activity calls match the new presenter. A compile of every caller is the main check. A test should confirm that favouriting from a detail page, with position -1, still updates the button state.